The instrumented tests in AppShellTest print debug output, such as "RATINGS …", "EVENTS …", "TOAST …", "HALL …" and "TOP …", to stdout on every run. This clutters the test logs and makes real failures harder to spot. The assertions already carry the same visible texts as their failure messages, so the prints add nothing. Please remove this leftover debugging noise so the tests stay quiet when they pass and the suite reads cleanly.

Several tests in AppShellTest call println with a label and the current screen texts. This happens after switching to the ratings and events tabs, after the "opied" toast appears, and after cold-starting from the climbing-gym and route links. These look like leftovers from debugging the tab switching and the deep-link handling. Each of those spots is either followed by an assertTrue that passes texts().toString() or texts(shown).toString() as its message, or, after the ratings tab, preceded by one. So the texts are already available in the failure message wherever an assertion fails. The prints only produce noise on passing runs.

I'll delete the println calls and leave the assertions, the settle waits and the tab helpers exactly as they are. I thought about keeping the output behind a logging flag, but it isn't worth it, because the assertion messages already give the needed context. The call to texts() in the ratings step only served the print, so dropping it removes one extra lookup and changes no behaviour. The other files in this change probably need the same cleanup, and I still need to check them. No new test is needed here, because the existing assertions still cover each scenario: ratings hiding "Red Crack", events showing "Roof Traverse", the copy toast, and the hall and route deep links, including the route link making no GET /api/v03/me request.